The argument key constant in ContributeUsersFragment is named as if it holds a gravity ID, but it actually stores a parcelable gravity info object under "gravity_info". The misleading name invites wrong use. The key's name should match what it carries, and the stored key string should not change.

In the companion object, the constant `GRAVITY_ID` has the value "gravity_info". `newInstance` uses it to put a parcelable `gravityInfo` into the arguments Bundle, and `onCreate` uses it with `getParcelable` to read that value back into `gravityInfo`. The name suggests an ID string when the key holds a whole info object. That is confusing next to `USER_ID`, which really does hold an ID string. I'm renaming the constant to `GRAVITY_INFO`, matching the string it already holds, and updating its two uses in `onCreate` and `newInstance`.

I keep the string value "gravity_info" as it is, so any Bundle built through `newInstance` reads back the same way. Renaming the string instead would change the key itself and could break anything else that builds these arguments with the literal. Because the constant is public, I still need to search the project for other references to `GRAVITY_ID`, since they will stop compiling after the rename. This is a naming cleanup, not a behaviour change. A test could build the fragment with `newInstance` and check that both `gravityInfo` and `userId` come back out of the arguments.